FollowSprite no longer lines up with the rest of the sprite package. Its canvas import, its animator end-of-animation check and the player fields it reads in onEnd do not follow the names the other actors now use. It should build against the current API again, and its behaviour should stay the same.

The sprite classes are moving to a shared set of names. Canvas is now imported from app.ui, the animator's flag check is hasFlags (BirdPlayer and PatrolEnemy already call hasFlags(4)), and GameView.player is the single player reference. FollowSprite still imports Canvas from platform.graphics and calls animator.hasReached(4) in case 1 of updatePhysics. In onEnd it copies GameView.player.centerX and centerY into posX and posY. Those names probably no longer resolve, so the class falls out of step with its siblings.

The fix is to move FollowSprite onto the same names, not to add aliases on the animator or player. In onEnd I read aimX and aimY. BirdPlayer positions itself around that point, so it is the natural spot for the follower to snap to. I still need to check that aimX/aimY carry the same fixed-point (<<8) scale as the old fields. A test should pin down that onEnd places the sprite at the player's aim point, and that action 1 still switches to action 0 once flag 4 is set.